The callbacks showReply and showReplyFailed, and the presenter hooks onReply and onReplyFailed, name their int argument differently in each class: type, position, id, resultCode, action, loadDirection. The value is always the code of the request that finished. The mixed names make the dispatch code misleading and hard to read. One consistent name is wanted everywhere.

In this fragment, showReplyFailed and showReply switch on an int called `type`. Their cases, such as SEND_VERIFY, show that the value identifies which request completed. On failure of the send request, the send button is re-enabled. On success, a toast appears and a countdown starts. Other overrides label the same int as `position`, `id`, `resultCode`, `action` or `loadDirection`. Some presenters pass it straight through from onReply to showReply. Since it is a request code, `position` and `resultCode` in particular suggest the wrong meaning.

I am renaming the parameter to `requestCode` in every implementation and presenter, including the comments that mention it, as in the withdraw record activity. I am not changing the interface method signatures. Java ignores parameter names for overriding, so behaviour and the switch cases stay the same. Nothing new needs testing. It is enough to check that the project still compiles, and probably that the view interfaces use the same name.